The orientation flags in the dropzone views, and the ones in the ad display code, are named with the pinyin word "heng" (horizontal): isHeng and isLastHeng. Readers who don't know the term can't tell these mean landscape, and the restore-location logic is already hard to follow. These fields should use plain English names that say "landscape", consistently across every class that uses them, with no change in behavior.

In TGTheNewDropzoneView, isHeng is set to true when the layout is sized for landscape. isLastHeng is a nullable Boolean that records the orientation seen by the previous init. While it is null, the first init starts at (0, 0). After that, a saved location from TGSharedPreferencesUtil.getDropzoneLocation() is restored only when the current orientation matches the last one. Any rotation resets the position to (0, 0), because a point saved in one orientation may fall off screen in the other. The Javadoc already explains the field as "true for landscape", which shows the name carries no meaning of its own.

I'm doing a pure rename to isLandscape and isLastLandscape rather than changing the type. I considered making isLastLandscape a primitive or an enum, but the null state is what marks "first init", and these branches depend on it. Changing that would risk a behavior change in a cleanup that should have none. The log strings and the Chinese comments (横屏/竖屏) stay as they are, since this change is about identifiers only.

The same names appear in TGNewDropzoneView, in the local in TGSDK's ad image selection, and in the field in TGImageAdsView. I'll rename all of them so the vocabulary is consistent. Only the local names change in TGSDK; the ad JSON keys across_url and vertical_url stay as they are. The dropzone fields are package-private, so I'll grep for any other use in the same package before finishing. There is no logic to test beyond a compile. At most, a check that rotating and re-initializing still restores or resets the dropzone location exactly as before.